The form fragment that builds question views and submits answers uses local names that mislead readers. A request map is called TokenRequest though it carries no token. Parsed responses are called attempt. The saved answer found for each question is booleanAnswer / hasBooleanAnswers, though it applies to every field type. Photo and signature handlers use names like theBool, mndMap, ldrwDrawable and RESPUESTA_FIRMA. I want these locals renamed to say what they hold, so the rendering and submit logic is easier to follow and review. Behaviour, requests and UI must stay exactly as they are.

This fragment fetches a form's questions and any previously saved answers, renders a view for each question by field type, and posts new answers. The logic works. The trouble is the vocabulary. In submitNewForm and fetchQuestions the parameter map is called TokenRequest. It holds formularioid, and for fetches also otid, and no token. Both response handlers name the Gson-parsed object attempt. In the rendering loop, each question looks up its matching RespuestaGet in savedAnswers and stores it in booleanAnswer with a flag hasBooleanAnswers. Those names suggest a yes/no field, but the same pair drives the text fields, radio options, multi-select, photo, signature and spinner.

I'll rename by meaning. The maps become params and the parsed responses become parsed. The lookup pair becomes savedAnswer and hasSavedAnswer. The lookup loop itself stays as it is: it has no break, so the last matching answer still wins, and its comment already says so. The spinner's label list, tipoEtapa ("stage type"), has nothing to do with stages, so it becomes optionLabels.

The photo and signature branches copy the flag into locals so the click listeners can capture them. I'll keep those copies and not reference hasSavedAnswer directly. It is reassigned inside the loop, so it isn't effectively final, and an anonymous OnClickListener can't capture it. The same holds for savedAnswer, which is why the signature branch copies it. The copies stay, with better names: theBool becomes hasSavedPhoto, RESPUESTA_FIRMA becomes savedSignature, and hasBooleanAnswers_ becomes hasSavedSignature. Inside the photo listener, mndMap is the bitmap currently on the button and ldrwDrawable is the placeholder taken from defaultPhotoButton. They become shownBitmap and placeholderBitmap, so the bitmapsEqual(shownBitmap, placeholderBitmap) check reads as "still showing the placeholder".

I'm deliberately not folding the two nearly identical branches of the photo listener together, even though they now read the same. That would change structure, and this is meant to be a pure rename. Merging can be its own step. I also leave log tags, the Spanish user-facing strings, and the JSON keys untouched, because the backend and anyone reading the logs depend on them.

The risks are mechanical. Every occurrence has to be caught, including the ternary inside headerCardText.setText. The new names must not shadow existing fields. savedAnswers is the list field and savedAnswer the loop local, so they differ only by the trailing s. That is readable, but I'll check that no assignment points at the wrong one. A new local named params or parsed must also not collide with anything already in scope in those methods, which I still need to confirm against the full file. The compiler will flag any missed reference or capture problem.

For verification, behaviour should be identical. A useful check is the request bodies sent to formDetailUrl and to the submit endpoint: same keys, same values. Then render a registered form with saved answers of each field type. Text fields should prefill, radios and the spinner should preselect, multi-select should check every saved item, photos should load, and the header should show "Actualizar". Finally, tapping the photo and signature cards should still pick the same dialog under each combination of registered state, saved answer, and new drawing.